StickerBtn relies on a small helper class named `c_2`, with a method `s` and a static field `y_3`. The names say nothing about what they do: the method measures the distance between two points, and the field holds a cached screen size. The class also sits in the `com.bumptech.glide` package, which suggests it belongs to the image-loading library when it is really sticker code. Anyone reading the touch hit-test or `addSticker` has to open the helper to follow them. The helper should have descriptive names and live with the sticker code, with behaviour unchanged.

StickerBtn calls the helper in three places. `distanceToCenter` returns `c_2.s` from the touch point to the focused sticker's pivot at `dstPoints[8]` and `[9]`. `addSticker` reads `c_2.y_3`. If that is null, it creates a `Point`, stores it there and fills it from the Activity's `WindowManager` default display, so later calls reuse it. The touch hit-test calls `c_2.s` for `sideA`, `sideA2`, `sideB`, `sideC` and `sideC2`, then feeds those lengths into the half-perimeter, area and height comparisons. The helper itself is only `Math.hypot(x2 - x1, y2 - y1)` plus a public static `Point`.

Nothing here is broken at runtime. The problem is readability and placement. A single-letter method and a field called `y_3`, inside a class whose name is unclear, make a geometry-heavy hit-test hard to check. The comments already have to explain what `c_2.y_3` is. The `com.bumptech.glide` package is also misleading, because nothing in the helper relates to that library. This fits the wider naming cleanup in the project: the datepicker types used by `StickerClickHandler` are getting readable names too, and that constructor's second parameter becomes `position`.

I will move the class into `com.calterix.modernmuslimweddingcouplephotosuit.sticker` as `StickerGeometry`, rename `s` to `distance` and `y_3` to `screenSize`, and keep it a final class with static members. I could instead inline `Math.hypot` into StickerBtn and make the screen size a private static field there. That would change the field's visibility, and I would first need to confirm that no other code touches it. A straight rename and move is the smaller, behaviour-neutral step. Because StickerBtn probably already lives in that sticker package, as other code imports it from there, the Glide import can simply go and no new import is needed. I will reword the `addSticker` comment to name the new field.

Edge cases stay as they are. The null check on the cached size, the lazy fill and the reuse across instances do not change, because the field is still a shared static. The cast of `getContext()` to `Activity` is unchanged, so the comment that the context must be an Activity still holds. `distance` keeps the same argument order and the same `hypot` body, so every side length and the `Math.min(sideA, sideA2)` comparison in the hit-test give the same values.

Before finishing, I need to search the project for any other use of the Glide-packaged `c_2`, its `s` method or its `y_3` field, and update those callers. There is a separate `c_2` under `com.google.android.material.datepicker`, now `CalendarConstraints`, which I must not confuse with this one when grepping. I should also confirm nothing reflects on the old class name.

A test should pin `StickerGeometry.distance`: for example, (0,0) to (3,4) gives 5, and swapping the two points gives the same result. It should also check that `screenSize` starts null and, once set, is reused rather than replaced. If a hit-test test exists, it should still pass unchanged, which shows the rename did not alter the geometry.